Several screens call TextFormatUtil helpers by names it does not provide: formatPhone, formatNumber, formatText, formatName and toQueryString. Those calls fail to compile. Each one should behave exactly like the existing helper for the same job. Building a query string also only accepts maps whose values are all strings, so callers holding maps with other value types, such as numbers, cannot use it. Both kinds of caller should work without being rewritten, and the output of the existing helpers must not change.

TextFormatUtil already does each job under one name. maskCenter keeps the first three and last four characters and returns the input unchanged when it is empty or shorter than 8. formatAmount rounds to two decimals. decodeHtml runs Html.fromHtml twice. maskExceptFirst hides the middle of a name. buildQueryString turns a map into "?a=1&b=2", and a null map gives an empty string. The callers in question use the other names, and the new StringUtil.encodeParams passes a Map<String, ?> into buildQueryString. That cannot compile while the parameter is Map<String, String>.

I could rename the existing methods or edit every call site. Instead I'll add thin public static methods under the missing names, each delegating to the current implementation. Then old and new callers share one code path and no existing call site moves. formatPhone goes to maskCenter, formatNumber to formatAmount, formatText to decodeHtml, formatName to maskExceptFirst, and toQueryString to buildQueryString. For the query string I'll widen the parameter to Map<String, ?> and make the loop entry Map.Entry<String, ?>. The loop already reads the value as Object, and the null fallback that assigns a HashMap<String, String> still type-checks. Callers passing Map<String, String> keep compiling, and their output stays the same. Any other overloads or callers that depend on the exact signature still need a look.

Tests should check that each alias returns exactly what its target returns. That includes the edge inputs: a 7-character string passes through formatPhone unchanged, and formatNumber("2.345") gives "2.35". Null and non-numeric input to formatNumber should throw just as formatAmount does. For the widened method, a Map<String, Integer> should build a "?key=value" string, and a null map should still return an empty string.